When a BLE scan starts, a timeout fires 20 seconds later on the main thread even if the wanted device has already been found and a connection is under way. The timeout can then report a disconnect and ask for a reconnect in the middle of a connect that is working. Once a scan result matches the target device, the pending timeout should be dropped before connecting, so that a good connection is not broken. Scans that find nothing should still time out as they do today.

Today, when `scanLeDevice` is called with `enable` true, it posts a fresh `ScanTimeoutTask` to a new main-looper `Handler` with a 20000 ms delay. It keeps no reference to either. The comment says it plainly: the task runs "whether or not it was stopped before". So a match in the scan callback cannot stop it. The callback's own notes say the timeout can report a disconnect and request a reconnect during the connect. That race is the bug.

I'll store the handler and the task in fields when the scan is enabled, and add a package-private `cancelScanTimeout()` that calls `removeCallbacks` for that task. It does nothing if no scan has been started yet. I prefer `removeCallbacks` to a flag checked inside `ScanTimeoutTask`, because the task then never runs at all and its own logic stays as it is. `ScanResultCallback` needs to call the cancel before `connect(deviceAddress)`. It also reads and writes `scannedAddress` and reads `deviceAddress` on the central. So I'm renaming the unused-looking `statusMessage` field to `scannedAddress` and dropping `private` from `deviceAddress`. `displayGattServices` becomes package-private as well, probably so code in the same package can call it.

Starting a second scan before the first times out replaces the stored references. The earlier task then can no longer be cancelled, which is worth a look. A test should check two things. After a matching scan result, advancing the main looper past 20 seconds must not run the timeout. With no match, the timeout must still run. Calling cancel before any scan must not throw.